The object in app.charge that reads a station's opening-hours text and decides whether it is open now is called BoolParser. That name hides what it does and confuses anyone reading the station detail screen or the "open now" filter. Give it a name that says it parses opening hours.

BoolParser.parse takes the raw openingHours string and returns whether the station is open right now. It handles day rules, later rules overriding earlier ones, closed days and ranges past midnight, and it returns null when it cannot tell. The station detail code keeps that result as alwaysOpen. StationRepository uses it for the openNow filter, where only an explicit TRUE passes. Nothing about the class is boolean-generic, so the name only misleads. I am renaming the object and its file to OpeningHoursParser and leaving the logic untouched. I prefer that to adding a wrapper or alias, which would leave two names for one thing.

Every import and call has to change: the detail loader, the repository's Java import and call, and the repository comment that names the parser. I will search for any other user. No behaviour changes, so existing parser tests only need the new name. They should still pin that null stays null and that the filter drops stations whose hours are unknown.